The Paytm UPI screen reads its config under misleading names. The action-bar colour comes from a getter called "version", and the success dialog's title comes from one called "device id", though they hold the host app's colour and app name. The names should say what the values are, so the screen stays easy to maintain and hard to wire wrongly.

In NP_PaytmUPIActivity, onCreate parses AppConfig.getVersion() as a colour for the action bar. The success AlertDialog takes its title from AppConfig.getDeviceId(). The home page is where these values get stored: the "Colour" extra goes into setVersion and "app_name" goes into setDeviceId. So the screen behaves correctly, but the accessor names lie about what they hold. The same applies to the token, base URL, locale and region accessors used elsewhere. AppConfig's accessors are being renamed to match the intent extras, and this screen needs its two call sites moved to getColour() and getAppName().

I'll do a straight rename rather than add aliases beside the old names. Keeping the old names would leave two ways to read the same field and invite the same confusion. The values are unchanged, so nothing changes at runtime. Color.parseColor still throws on a malformed or missing colour exactly as before. I still need to check the other activities and the AppConfig class itself so that no stale getter remains and each setter pairs with the right getter. A test should confirm that the colour and app name passed as intent extras reach this screen's action bar and dialog title.